The check for whether an app history item shows activation details goes through a helper with an unclear name and extra arguments, so it is hard to tell what it tests. It should read as a plain standard string check with the same behaviour for "nba" and "deezer" icons.

In AppHistoryAdapter, activation details appear only when purchaseHistory.getIcon() is non-null and matches "nba" or "deezer". The test goes through hc.h_2.J(icon, "nba", false, 2, null). The name says nothing, and the trailing 2 and null look like a defaults mask that hides the real parameters. The "false" is probably ignoreCase, so this is most likely a case-sensitive substring test. I want kotlin.text.StringsKt.contains(icon, keyword, false) instead, which says exactly that. The same clean-up is underway elsewhere, where hc.h_2.r becomes StringsKt.equals and J0 becomes trim, so I am following that approach rather than wrapping the helper in a local method.

Behaviour must not change. The null guards stay ahead of each call. Matching stays case-sensitive with ignoreCase false, so an "NBA" icon still fails. A test should confirm that icons containing "nba" or "deezer" show the details, an upper-case variant does not, and a null icon neither crashes nor shows them. I should also check other callers of hc.h_2.J.